The share popup in the learning detail screen is anchored to a second, detached inflation of the activity layout instead of the window the user actually sees. The layout gets inflated twice for nothing. The popup should anchor to the real window so it appears reliably over the visible screen.

Right now `onCreate` calls `setContentView(R.layout.activity_learn_detail)` and then inflates the same layout again with a null parent. It keeps that copy as `parentView`, and `showAtLocation` uses it as the anchor for the bottom share popup. That view is never attached to a window, so it has no window token. That is probably why the popup is fragile, and the extra inflation costs work on every launch. `showAtLocation` needs the anchor only for its window token, so any attached view is enough. The decor view from `getWindow().getDecorView()` always exists once the activity has a window. I prefer it to the content root because it doesn't depend on any id in the layout.

Several other activities use the same pattern, and I'll change them all the same way: the activity learn detail, video detail, PDF detail, and vote web view screens. The comment above the `showAtLocation` call should now describe the decor view. A test should open the share popup and check that it shows anchored to the bottom of the visible window without an exception.